The home screen's cards break now that the post loader hands back its new post record type instead of the old database article. The card presenter still expects the old type and throws a ClassCastException on every bind. Cards should again show each post's plain-text title and its featured image, as they did before.

Right now onBindViewHolder casts every item to AppArticle, sets the card title from its title field, and has Glide load its thumbnail field into a 300x400 image box with centerCrop. WpPostUrl.fromJson now builds PostRecord objects, and ResponseListener passes a list of those to the callback, so whatever feeds the row adapter probably gets PostRecords. The cast then fails. I could convert each PostRecord back to an AppArticle before it reaches the adapter, but that keeps two models in step for no gain. It is simpler to cast to PostRecord in the presenter and read its fields directly.

The field names do not match their contents well, so I have to pick them with care. fromJson stores fimg_url, the featured image, in category. The cleaned-up title probably goes to subtitle, since ResponseListener logs post.subtitle as the parsed article. thumbnailUrl actually holds the raw date, so I must not load it. fromJson returns null when a key is missing, so any record that reaches the card has a fimg_url string, though it may be empty, and Glide handles that. Any other code that still adds AppArticle items to this adapter needs a look, because the presenter will reject them. A test should bind a PostRecord and check that the card title equals subtitle, that Glide is asked to load category, and that the image box dimensions stay the same.